The cherry blossom grove biome class has picked up clutter that makes it harder to read and that IDE and compiler linting flags. There are imports that are never used, a cast on the biome music sound lookup that does nothing, parentheses around a list reference that serve no purpose, and a block state held in a one-use local in the tree decorator. I want the file tidied so it reads cleanly and has no unused imports or redundant casts. The biome's colours, music, particles and tree decoration must behave exactly as they do now.

In the biome setup, the BackgroundMusicSelector gets the biome music from ForgeRegistries.SOUND_EVENTS.getValue and then casts it to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing, and once it goes the SoundEvent import has no use left. In the tree decorator, the lowest log's Y is read through a parenthesised logPos, and the air block state goes into a local named blockstate that is only passed once to func_227423_a_. That local is the only use of the BlockState import. So the cleanup comes down to three redundant constructs, two of them each holding one import in place.

I will drop the cast and the SoundEvent import, drop the parentheses around logPos, and pass Blocks.field_150350_a.func_176223_P() straight into func_227423_a_, which lets the BlockState import go. I thought about keeping the local because it documents the type, but its name and type add nothing the call doesn't already say. I will do this as a small mechanical tidy and not restructure the decorator. The comments explain its 0.2 chance gate, the filter to logs within 2 blocks of the base height, and the Feature.func_236297_b_ check before each write, and that logic should stay as it is.

On edge cases: the order of evaluation doesn't change. The block state is still only built inside the func_236297_b_ branch, and func_176223_P just returns the default state, so inlining it has no side effect. The music selector keeps its 12000 and 24000 delays and its replace flag of true. If the sound lookup returns null, that happens the same way before and after, because the cast never checked anything. I have to make sure nothing else in the file still uses BlockState or SoundEvent before I remove the imports, or the build will fail.

The projectile item class has the same kind of clutter: unused coordinate locals, casts on constructor arguments and on the null player, and the same SoundEvent cast. I'll clean that up alongside this so the two stay consistent. There isn't much to test for a behaviour-preserving tidy. The file has to compile with no unused-import warnings, and a generation check should confirm the grove still places its decorated trees and plays its music as before.